The SIP response handling compares status codes against bare numbers such as 180, 183 and 401, so readers must remember what each one means. The checks should use the named SIP response constants instead, with behaviour unchanged. The codebase should also be consistent in using names rather than magic values.

In processResponse in SipLayer, provisional responses in the 100–199 range are filtered, and only 180 goes to processRinging and only 183 goes to processSessionProgress. In the 4xx branch, a 401 whose CSeq method is REGISTER goes to callback.processUnauthorized. Every one of these checks is a raw integer. The javax.sip Response interface already defines RINGING, SESSION_PROGRESS and UNAUTHORIZED with those values, so using them reads better and cannot change behaviour. I keep the range checks (100/200/300 bounds) as numbers, because they are class boundaries and not specific codes.

The same cleanup fits elsewhere: createResponse(200, …) calls become Response.OK, getHeader("CSeq") becomes CSeqHeader.NAME, and other literals such as "%self%" and the registration period of 60 should probably move to named constants too. A test should confirm that 180, 183 and a 401 to REGISTER still reach their handlers, and that a 100 is still dropped.